Screens that show a girl's avatar crash when the server returns an empty `avatarList` instead of null or a populated list. Reading the first avatar's URL throws on an empty list. These screens should instead fall back the way they already do for a null list: no URL, or the existing default.

In this adapter, two places read the first avatar's URL as `avatarList?.get(0)?.url`. One is the avatar handed to `IconUrlCache.loadAvatars` in the bind path. The other is the URL in `loadIcon`, which defaults to "" via the elvis. The safe calls only guard against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception, so an author with no avatars takes down the list. Swapping `get(0)` for `firstOrNull()` makes an empty list behave exactly like a null one. The first call then gets a null URL, and `loadIcon` falls back to "".

I'd rather not add an `isNullOrEmpty` check at each call site. Some callers already do that, but a bare `firstOrNull()` is shorter and can't drift out of sync with the read it guards. The same `get(0)` pattern appears across many other adapters, dialogs and fragments, so I'll change it everywhere rather than just here. A test should bind a `Girl` with an empty `avatarList` and check that it doesn't throw and that `loadIcon` uses "".